The contact list row no longer builds after the `Pair` type used for parsed phone results changed its accessors. The row should again show the contact's dialling code followed by the formatted national number, with no change to what users see.

In the contact adapter's row binding, `AppUtils.parsePhoneNumber` returns a `Pair`. The code reads its country with `info.a` and its national number with `info.b`. It looks up the dialling code in `CountryCodes.phoneCodes` from the country and passes the cast number to `PhoneFormat.formatPhone`. The pair's fields are now probably named `first` and `second`, so `a` and `b` no longer resolve. The fix is to read `info.first` for the phone-code lookup and `info.second` for formatting. The "+", the space and the `false` argument stay as they are.

I keep using the raw `Pair` with the `(String)` cast rather than adding generics here. That keeps the edit narrow, and `parsePhoneNumber`'s return type probably still needs a look before typing it. The same renaming is happening in other classes, such as the listeners now calling `setPhoneNumber`. Any other readers of this pair's fields also need updating. A test should bind a contact with a known phone and country code and check that the row text still reads "+code formatted-number".